Removing a document's link from one task also takes it away from every other task that links the same document. Unlinking should affect only the task it is done on, so other tasks keep their attachments and nothing disappears without warning.

saveOrDelLinkDoc takes an object id, an object type, a comma-separated list of ids to link and a list of ids to unlink. The existing test only covers one task, so it cannot tell a delete scoped to that task from one that drops every link row for the document. The likely cause is that the delete for the ids to unlink filters on the document id only and not on the object id as well. I'll scope it to the object id together with each document id, instead of first collecting the document's links and filtering them in memory, because a single condition cannot drift from the rest of the call. I also need to check that getLinkDocIds reads its rows by the same key.

In the test I'll link the lost document to a second task, svc1-task2, then unlink it from svc1-task. svc1-task must be left with only minutes, and svc1-task2 must still return lost. The test then removes lost while svc1-task2 still links it, so remove must still return 0. Whether remove clears the link rows a document leaves behind still needs a look.